The duration normalization in DcsResponseTask carries whole seconds out of nanos through a project-local overflow-checked addition helper. We want that carry to use the shared, well-tested overflow-checked arithmetic from the Guava library already on the classpath, so the project keeps fewer homegrown math utilities.

Right now, when nanos reaches a full second or more, the normalization folds nanos / 1000000000 into seconds through MathChecks.checkedAdd, then reduces nanos with %=. The comments say Java's truncating remainder keeps the sign of nanos, so a later step adjusts negative nanos, for example seconds 3 and nanos -200,000,000 become 2 and 800,000,000. The only real job of the helper is to fail loudly when the addition overflows a long, and Guava's LongMath.checkedAdd does exactly that by throwing ArithmeticException. The class already imports Preconditions and the ListeningScheduledExecutorService from Guava, so one more import costs nothing.

I only swap the call and add the LongMath import. The division, remainder and sign handling stay as they are. Before I rely on the swap, I need to confirm that MathChecks.checkedAdd also threw ArithmeticException on overflow, so that callers see the same behavior. A test should cover the 5 and 2,500,000,000 case giving 7 and 500,000,000. It should also check that seconds near Long.MAX_VALUE with a large positive nanos still throws. Whether MathChecks can then be deleted depends on its other callers, which I still need to check.